The profile feature's one-time WebView warm-up depends on a `warmed` field that lives on the ad SDK's `tpsle` class, and it builds the WebView in an inline idle-handler lambda. The warm-up should keep the same behaviour: it runs at most once per process, only when in-app pages exist, and only when the main thread goes idle. It should do this without relying on third-party ad SDK internals.

Right now `warmWebViewIfNeeded` checks `tpsle.warmed` from `ir.tapsell.sdk` and sets it. When in-app pages exist, it adds an idle handler that creates a `WebView(applicationContext)` and returns false, so the handler runs once. Keeping our state in an ad SDK class with an unclear name is fragile: the field could change or disappear with any SDK update, and profile code has no reason to know about it. I'm moving the flag into a private top-level `webViewWarmed` in this file. Like before, it is set before the handler is queued, so repeated calls schedule nothing more.

I'm also moving the WebView construction out of the profile code into a `WebViewWarmupIdleHandler` in the webpage feature, which owns WebView concerns. That class still needs to be written so that it returns false, and I'll update the comment here to point that out. The flag isn't synchronized, and the old field probably wasn't either, since this code expects to run on the main looper. A test should check that two calls add only one idle handler, and that no handler is added when `hasInAppPages` is false.